The frame header class ProtocolFrame uses generic field names, label and text, but the two strings it carries are a person's name and a phone number. Nobody reading the code or using it from a caller can tell what each field holds. The fields should be named for what they carry. The encoded bytes must stay exactly the same so the server keeps accepting the frames.

ProtocolFrame holds two strings and a kind byte. In toBytes it turns null strings into empty ones. It encodes both strings as GBK and allocates room for both plus three bytes. It then writes the first string, a zero terminator, the kind byte, the second string encoded as GBK a second time, and a final zero. The message-body and response classes are being given domain names like startAddress, endLatitude, vehicleNumber and certNumber. The fields here should follow the same pattern and become name and phone, with the constructor parameters renamed to match. I am keeping the field order and the wire layout the same and only renaming. Any code that reads or writes label or text probably needs updating, and I still need to look for those callers.

While I am in toBytes I will give the byte arrays descriptive names. I will also put the already-encoded phone bytes into the buffer instead of calling getBytes a second time. This gives the same bytes and guarantees that what I write matches the length I allocated. The null-to-empty defaults stay in place. A test should check that the output is unchanged for typical input, for null name and null phone, and for multibyte GBK characters. The length should be the name bytes plus the phone bytes plus three.